In ExtendedDefaultMatchEngine, the stored resource matcher field is called `matcher`, but the constructor also takes an `IEObjectMatcher` parameter named `matcher`. The field name is easy to confuse with that object matcher. The naming should read unambiguously so future edits don't wire up the wrong matcher.

Today the class keeps the resource matcher passed to its constructor in a private field named `matcher` and returns it from createResourceMatcher. The constructor receives both `resourceMatcher` and an `IEObjectMatcher` called `matcher`. The latter goes to super, and the field is assigned from `resourceMatcher`. The behaviour is correct, but inside the constructor the bare name `matcher` means the parameter, while `this.matcher` means something else entirely. That invites a slip where the object matcher gets stored or returned by mistake. Renaming the parameter instead would touch the public constructor signature's readability for callers. Renaming the private field to `resourceMatcher` keeps the signature unchanged and makes the field name match its type.

The related provider class gets the same field rename. It also needs its misspelled class name corrected to DefaultMatchEngineFactoryProvider, so any references to the old name still need a look. No behaviour changes here. A test should probably pin down that createResourceMatcher returns exactly the IResourceMatcher instance passed to the constructor, not the object matcher.